The agreement checkbox on the registration screen is exposed on its binding class as `agreeCheckBox`. Other code refers to this view as `cbTreaty`, matching the view's id, so the two disagree. The binding field and the constructor parameter should carry the name `cbTreaty`. That way callers that look the checkbox up by that name resolve against this binding and keep compiling.

Right now `RegisterBinding3` declares a non-null `CheckBox agreeCheckBox` field. It also takes a positional `agreeCheckBox` argument in its constructor, between `closeImage` and `contentBinding`, and assigns it directly. Sibling bindings such as `FeedBackDetailBinding`, `DepositMainBinding` and `LayoutPushinnerBinding` are getting the same treatment: their descriptive field names move to id-style names like `btnConfirm`, `etContent` and `tvPushInnerMsg`. This class is one of the set. I am renaming only the field, the parameter and the assignment. The parameter keeps its position and type, so callers of the constructor need no reordering. The include-linking comment and the code after the `contentBinding` assignment stay as they are.

Anything that still reads `binding.agreeCheckBox` will stop compiling, probably in the registration activity or fragment. It needs a look across the project and an update to `cbTreaty`. A test or a compile check should confirm that the checkbox reached through `cbTreaty` is the same view the layout inflates. It should also confirm that checking it still gates the submit action.